When the main screen is recreated, for example after a rotation, before the remote config has arrived, the promotion dialog can appear more than once. A recreated start screen can likewise open more than one main screen. Each should happen exactly once, however many times the activity is rebuilt while the config request is still pending.

The config fetch probably keeps a callback to the activity that started it. When MainActivity is recreated while the request is still out, the old instance and the new one probably both get the result, and each shows the promotion. StartActivity has the same problem with navigation: the first instance may still start MainActivity after it has been replaced. I want the result delivered once, to whichever instance is alive, and not to a destroyed one. The simplest fix for a single screen would be to drop callbacks in onDestroy. A shared holder that survives recreation and hands over one result also works. Either way the new instance must still get the late result, and must not request the config a second time.

To test this I need to hold the local site's config response open. The test loads config-promo.json, sets LocalSite.held to a CountDownLatch, builds MainActivity, recreates it, then releases the latch. It waits for an alert dialog, lets things settle, and asserts ShadowDialog.getShownDialogs() has exactly one entry. The start-screen test also checks that the discarded first instance starts no activity. AppTestSupport resets held between tests.